The log tag "talkie" is hard-coded as a string literal in the socket reader, the Bluetooth and WiFi services, the packet sender and the audio service. A few magic numbers sit inline as well: the 8000 Hz sample rate, the 500 amplitude threshold, the 10 ms wait between packets, and the 0/1 service mode values. Changing any of them today means hunting through many files. Each should be defined once, so that behaviour stays consistent and tuning is easy.

SocketReader logs every caught IOException, ClassNotFoundException and InterruptedException with the literal tag "talkie". It also sleeps a bare 10 ms whenever ois.available() returns 0. The same literal tag appears in the service classes. AbstractTalkieService repeats 8000 four times across the AudioRecord and AudioTrack setup and compares samples against 500 to decide toTransmit. WiFiService switches on raw 0 and 1 read from an extra named "mode". I will route all logging through LogUtil.DEBUG_TAG, since LogUtil already exists and is called via logDebug. I will move the tuning numbers into LocalContext, alongside AUDIO_BUFFER_SIZE and MY_UUID, as PROTOCOL_WAIT_BETWEEN_PACKETS, AUDIO_FREQ and AUDIO_TRESHOLD. Keeping the constants where similar ones already live is better than scattering new holder classes. The mode values become PARAM_MODE, MODE_SERVER and MODE_CLIENT in the service.

The values have to match the old literals exactly, or behaviour shifts. The recorder and the track must share one rate so that peers play audio as received, which a single AUDIO_FREQ guarantees. DEBUG_TAG should probably stay "talkie" so existing logcat filters keep working; I still need to look at how LogUtil defines it. Whatever starts WiFiService with the "mode" extra should move to the new names too, and I still need to find those callers. A small test can pin the constant values: the frequency, the threshold, the wait and the mode numbers.